The grouped casino games focus listener clears the groups adapter by passing an opaque, unclear value, `zh.m_2.f`, to `adapter.z`. Reading the code doesn't reveal that this means "empty list". The code should say plainly that the adapter gets an empty list before it is reattached to the recycler view.

When the view gains focus, `GroupedCasinoFocusListener` makes a view visible. If `groupsAdapter` is non-null, it passes `zh.m_2.f` to `adapter.z`. It then sets the adapter back on `grouped_casino_games_recycler_view`. That reference is unclear, and I take it to be the shared empty-list value, so the intent is to clear stale items before reattaching. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`. That states the intent directly and comes from the standard library rather than an unclear helper. Behaviour should stay the same if the old value really is an empty list. That assumption still needs a check.

The same pattern recurs in `CasinoFocusListener`, `SearchFocusListener` and `GroupedFocusListener`. Nearby list copies through `zh.j_2.K` become `CollectionsKt.toList`, so I'll update all of these together for consistency. A test should focus the view with an adapter holding items and assert it ends up empty and attached. It should also cover a null adapter, where the adapter is still set on the recycler view.